The MNP test only checks that tapping a stored row shows the caller's region ("Moscow"). It never checks the network state that the row's detail dialog reports. We want the test to give the device a validated network and confirm that the dialog reports the internet as available. That way, a regression in passing connectivity through to the stored answer gets caught.

Today the rows are sorted by number and the test clicks row 1, which holds NUMBER. It idles the main looper, takes the latest dialog and only checks that its message text contains "Moscow". The dialog probably prints the stored answer's fields, including an isInternetAvailable line. Nothing in the test sets the network state, so that line is never checked. The matching CIS screens test is being tightened the same way, asserting "isValid: true" next to the caller name.

Before the click I get the ConnectivityManager from the activity. I build a NetworkCapabilities through ShadowNetworkCapabilities, give it NET_CAPABILITY_VALIDATED, and attach it to cm.getActiveNetwork(). A validated capability seems the likely test the service uses, as the other tests' "validated network" helper suggests. It has to be in place before performClick, in case the dialog reads connectivity at display time rather than from the stored record; that still needs a look. I keep the message in one string and assert that it holds both "Moscow" and "isInternetAvailable: true". The dismiss, delete and export checks stay as they are. The file probably needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Context if they are missing.